The SMS screen binding types its content view, contentInclude, as a BindingProgressBar. The screens now use a support-library CardView in that slot. Every binding that holds this view should type it as CardView so the field and the constructor parameter match the real view.

LinearFrameBinding keeps contentInclude as a final BindingProgressBar field and takes it as a BindingProgressBar constructor parameter. A subclass probably casts the matching bound object to that type before passing it to the base constructor. That cast has to agree with the view in the layout, so a CardView would fail it. The fix is to type both the field and the parameter as android.support.v7.widget.CardView and add that import. I choose the concrete CardView over a looser View type so callers can still use card-specific API without casting.

The same slot exists in PanelBinding, FrameLayoutBinding, BaseInvitePageBinding and ContentBinding2. Each of them, and every subclass cast into their constructors (for example LoginFormBinding4), needs the same retyping. Anything that reads contentInclude as a progress bar still needs a look, since that code would stop compiling. A test should inflate the SMS screen, check that binding succeeds, and check that contentInclude is a CardView.